In the study guide list, a chapter row whose completion entry is missing or null can show a tick it shouldn't. Recycled rows keep whatever tick state they had before. Such rows should show no tick, so the list never wrongly marks an unfinished chapter as done.

In getView, the adapter sets the chapter name and then decides the tick's visibility inside a try block. If list_chaptercheck.get(position) equals "1", it makes imageViewtickviewdpage VISIBLE, otherwise GONE. When the entry is missing or null, the get or the equals call throws. The empty catch swallows the exception and leaves the visibility untouched. Because list rows are recycled through the holder, that untouched state is whatever the previous bind left. A row with no data can therefore show a tick from another chapter.

The smallest fix is to hide the tick in the catch, so the failure path is treated the same as "not completed". I could add explicit bounds and null checks before the lookup. But the catch already covers both cases, so setting GONE there is enough, and I'll update the comment above the block to match. A test should bind a row that previously showed a tick to a position with a null or absent check entry and assert that the tick is GONE. It should also check that "1" still gives VISIBLE.